The scratches-and-changes view model no longer matches the rest of the scratches feature. It still points at an old standalone UI state type and uses old field names for loading and last-updated time. It also calls track repository methods under names that no longer match what the repository offers. The view model should use the shared scratches state class and the current repository calls, so the feature compiles and works together again.

Right now the view model imports ScratchesUiState from a separate uistate package. It copies that state with isLoading and lastUpdated, polls through trackRepo.getScratchesChangesPoller, and loads the track with trackRepo.getCompleteTrack. The screen is being moved to ScratchesAndChangesUIState in app.scratches.state. That class names its fields loading, scratchesChanges and lastUpdatedTime, and it is becoming public instead of internal so other modules can use it. The view model has to build the same state the screen reads. Otherwise loading and the "last updated" header go out of sync, or the code simply fails to compile.

I'll import the shared class under an alias, ScratchesUiState, so the rest of the file keeps its type references. Then I'll rename the copy arguments to loading and lastUpdatedTime. The repository calls also need renaming, to pollAllRaceScratchesChanges and loadTrack. I still need to check that their parameter lists match the arguments passed now: track, trackType and raceNumber for polling, and brisCode, trackType and trackKey for loading. A test should pin two things. Starting a poll with a selected race sets loading to true. Handling a result clears loading, stores scratchesChanges and fills lastUpdatedTime in "h:mm a" format.